When a local goods record is converted to a store bean, each attribute group gets an item list that cannot be modified. Code that later needs to add to or change the items in a group cannot do so. The converted groups should hold lists that can be edited.

In `LocalGoodsBean.covertToStoreBean()`, each parent attribute becomes an `AttributesBean` holding a parent id, a name, and a single `AttributesItemBean` built with `listOf`. Ids fall back to 0 when `toIntOrNull` fails. This happens in two places: the top-level attribute list and the nested per-item list assigned to `bean1`. `listOf` gives a read-only `List`. So anything that later tries to merge more items into the same group probably breaks. That could be a compile error if `AttributesBean` now expects a `MutableList`, or an `UnsupportedOperationException` at runtime after a cast. I still need to check how `AttributesBean` declares that field.

The smallest fix is to build the single item with `mutableListOf` at both sites. Copying into a new list where the items are later edited would also work, but it spreads the fix to every caller. The fallback values and the surrounding mapping stay as they are. A test should convert goods that have attributes, then add an item to a resulting group at both the top level and the nested level. It should check that the add succeeds and that the ids and names still come through.